The shared Robolectric test helper for logging in with a device and idling is named `T3Session`. That name is unclear and ties the helper to one batch of tests, yet many suites use it. It should have a plain, descriptive name that says it is the common test-session helper, with every test still behaving as it does today.

Test classes across the project call `com.sydevia.T3Session.loginWithDevice(user, sn, type)` to get a logged-in `MainActivity` with a device, and `T3Session.idle()` to drain pending work. Examples are this alarm-picture test and the main, logging, media, cloud playback and push-log tests. The helper is generic, but the "T3" prefix makes it read as if it belongs to one group of tests. I'm renaming the class to `TestSession`. Its package stays `com.sydevia`, and its behaviour does not change.

The change is purely mechanical. In each test I update the import and every call site, for both `loginWithDevice` and `idle`. Other calls such as `SignIn.clearStarted()` and `SignIn.idle()` stay as they are. Test data strings like "t3back1" or "ta00alarmshow001" are only unique identifiers, so I leave them alone. Renaming them would risk collisions for no gain. The helper class itself has to be renamed too, and I should search for any remaining `T3Session` reference so nothing fails to compile. No new test is needed. The existing suites passing unchanged is the check.